The Panchang database helper is meant to be shared, but each request for it creates a new helper and copies the bundled database over the app's copy again. Month pages made while swiping should share one database copy rather than recopying on every page.

Today getInstance checks instance for null but never assigns it, so every caller gets a fresh PanchangDatabaseHelper, and each construction copies the asset database again. That is wasted work on each swipe, and anything written to the file in between is wiped. I will assign the field on first use and build the helper with context.getApplicationContext(), so the stored singleton does not keep an Activity alive. checkDatabase and createDatabase join databasePath and databaseName, but I treat databasePath as the full file path, so I will use it alone. Otherwise the existence check and delete point at the wrong file. I should confirm where databasePath is set before relying on that.

With a real singleton, state lasts across tests. The Robolectric test application has to clear PanchangDatabaseHelper's static instance in onCreate, as it already does for Prefs and FirebaseRemoteConfig. The month view test should put a marker table in calender_hindi.db, swipe two months, and check through getInstance that the table is still there.